On the school profile screen, the code that drops the challenges, leader board and badges sections no longer builds. It does this when a section has nothing to show, and also when loading finishes. The fragment-transaction calls it makes do not match the transaction type this activity gets from its support fragment manager. The screen should work as before: remove the section's fragment, set the container to GONE, and not crash when this happens after the activity's state is saved, for example while it is finishing.

Today there are four places that remove a section fragment. They are the patched methods "f", "g" and "h" for challenges, leader board and badges, and the branch in the loading handler that runs for false or while finishing. Each one calls remove(fragment) on the transaction from getSupportFragmentManager().beginTransaction() and then commitAllowingStateLoss(). After that it looks up the cached LinearLayout, checks it is not null and sets its visibility to 8. The trouble is the transaction calls. The transaction type this activity uses probably exposes removal as a() and the state-loss commit as d(), not under the readable names. The short names are unclear, so I still need to check that the type the activity compiles against really maps them that way. Another activity is moving the other way, from a()/b()/c() to beginTransaction().replace().commit(). So the fragment manager types probably differ between these classes, and I should confirm which one this class resolves to.

The fix is to keep beginTransaction() and swap only the two transaction calls for a((Fragment) ...) and d(). I keep the Fragment casts, the crash-reporter patch guard and the layout hiding exactly as they are. The one real risk is choosing the wrong commit variant. The loading branch's comment says it runs while the activity is finishing, so a plain commit could throw once state is saved. d() has to be the allow-state-loss commit and not the ordinary one. In the other activity, c() appears where commit() now stands, which suggests c is the plain commit there, but I should confirm the mapping on this type.

A test should call the three hide methods and setLoading(false) both normally and after onSaveInstanceState. It should check that each fragment is gone from the manager, that its LinearLayout is GONE, and that nothing throws.